The last boolean parameter of ResponseCallback.execute is named responseCodes, and HappyHttp exposes its fallback return codes through a generic getCodes(). Neither name says what it does. This matters to anyone implementing the callback or changing the code list. The names should describe the behaviour: falling back to the cache when the response carries one of those codes.

Today, in HttpRequest.execute, if the callback's responseCodes flag is true, the code checks whether commonRes.getRet() is in HappyHttp.INSTANCE.getCodes(). On a match it loads the body through readCache.invoke() and uses it when it is non-empty. The Javadoc already says the flag means "read the cache when the return code hits a cache code", so the behaviour is fine. The names are the problem. "responseCodes" reads like a collection, not a switch, and "codes" gives no hint that these three values are the cache-fallback codes.

I'll rename the parameter to readCacheOnCodes in the interface, its Javadoc and the HttpRequest override. I'll also rename the HappyHttp field and getter to cacheCodes and getCacheCodes. Keeping the old getter as a deprecated alias is an option, but I'd rather have one clear name. Since getCodes is public, every other caller of getCodes still needs a look, and anything using the old getter will stop compiling until it is updated. The codes and the array identity stay the same, and the "callers can modify it" note still holds. Tests should confirm that a matching ret still reads from the cache and a non-matching ret does not.